The camp channel list and other screens refresh on a mix of re-login signals and user-info updates. Login and logout are not reported as clear, distinct events. This makes it unreliable for each screen to refresh when the login state actually changes. Screens should react consistently to real login and logout.

Today CampChannelFragmentV2's event handler calls getFilterData(false) when it receives UserInfoEvent, ReLoginOptions or ReLoginFlag. The re-login classes describe a re-authentication flow, not the login state itself, so a plain logout probably triggers nothing here. UserEvents is gaining a LoginEvent that carries the UserInfoBean and an empty LogoutEvent. The coach channel fragment and OpenDoorFragment are being moved to the new events, and another file's import moves from the old event.user LoginEvent to the one in UserEvents. I want this fragment to match. I swap the two re-login imports for LoginEvent and LogoutEvent and handle them in the same branch. I keep UserInfoEvent because profile updates should still refresh the filters.

Whatever code posts login and logout still needs to emit these new events, and the ReLogin classes may then be unused. A test should post LoginEvent, LogoutEvent and UserInfoEvent in turn and check that each one causes exactly one getFilterData(false) call.